The storage backend interface names two operations misleadingly. `copyFile` actually moves: single files are moved, directories are copied and then deleted. `getSize` returns free space, not a size. Inside the document-backed implementation, the same confusion repeats in private helpers, along with unclear names ending in "2". Comments have to warn readers with "this is a move despite the name", and a caller could easily expect a copy and lose the source. The names across all backends should say what the operations do, with no change in behaviour, so the code reads correctly without those caveats.

Today `DocumentStorage.copyFile` resolves the source without creating anything, and a missing leaf throws IOException. For a single file it calls `moveEntry`, which deletes the source on success. For a directory it calls `copyDirectory`. That helper first tries a local `renameTo`, gives up if the target already exists, and otherwise copies the children recursively. Only after every copy succeeds does it delete the source files and then the source directory. So the public entry point is a move in every branch, and the code says so only in comments. `getSize` is similar: for local paths it returns `fileHelper.getFreeSpace`, and the other backends forward to a free-space call as well.

The cause is naming, not logic. Because the public method took the name `copyFile`, the private single-file copier apparently had to become `copyFile2`. Both take the same two `HierarchicalUri` parameters, so the two could not share a name. `exists2` is similarly odd; why it carries the suffix is unclear, but it is a plain existence check. Once the public method is named for what it does, the real copier can take the plain name `copyFile` without a clash. The existence check can become `exists`, but I need to confirm that no other `exists(HierarchicalUri)` is reachable in this class first.

I could keep the old names and add better comments, or add new methods that delegate to the old ones. Neither option helps callers, who still see `copyFile` on the interface. A straight rename is the better choice. It leaves behaviour exactly as it is and makes the misleading comments unnecessary, so I can drop the "move despite the name" remark here and the matching note in `StorageVolumes`.

The rename has to reach every implementer and user of the interface. The `StorageBackend` declaration changes, and so do `VolumeStorage` (which forwards to `documentStorage`) and `StorageVolumes` (which calls `fileStore.moveTo` and `fileStore.getFreeSpace`). Every call site needs updating too, probably including `StorageManager.moveTo`, which the old comment named as the one caller. Inside `DocumentStorage`, the recursive call must become `moveDirectory`, and the per-file call in that loop must use the plain copier, not the public move. That loop deletes the sources afterwards itself, so calling the move there would be wrong. The fallback in the cross-store move path that copies and then calls `deleteFile` must use the plain copier as well.

Tests should fix the behaviour so that the rename cannot hide a regression. Moving a single file should leave the destination present and the source gone. Moving a directory should move nested subdirectories and files and remove the source tree. If a local rename fails and the target exists, the call should return false without merging. A failed child copy should leave the source whole. Free space for a local path should match what `fileHelper.getFreeSpace` reports. Beyond that, compiling every backend against the interface confirms that no stale `copyFile` or `getSize` override remains.